The readers and writers that parse the load control file all hold the current `<record>` child in a variable called `load`. In the CSV reader this is misleading. The element is one record definition, not the whole load, and it sits right next to `eLoad`, which really is the load element. Anyone reading the code can easily confuse the two. I want the per-record element to have a name that says it is a record, here and in the sibling readers and writers, with no change in how control files are parsed.

In the CSV reader's constructor, the loop goes through `eLoad.getChildren("record")`. It holds each child in an `Element` named `load` and reads `recordType`, `columnCount`, `delimiter`, `stripCharacter`, `keyColumn`, `keyValue` and `columnMap` from it. The name clashes with `eLoad`, the parent load element, so every `load.getChildText(...)` reads as if it pulled from the whole load. The comments make that worse. They say the delimiter and strip character are shared fields where the last record element wins. That is exactly the kind of point that needs to be clearly about records.

I'm renaming the local variable to `record`, declared null before the loop as it is now, and updating every use inside the loop. This is a pure rename, so the behaviour stays the same. The empty-delimiter fallback to `DEFAULT_DELIMITER` keeps working. A non-numeric `columnCount` or `keyColumn` still throws `NumberFormatException` from `new Integer`, and a missing `columnMap` still gives an empty list. Nothing outside this method sees the name, so only the local has to change. I could also extract a helper that parses one record element, but that goes beyond a naming cleanup and would make the change harder to review.

For consistency I'm making the same rename in the fixed-position reader and writer and in the SQL source and target. In `SQLTarget` and `FixedPositionFileTarget`, the variable is also read after the loop, for `commitCount` and for resolving the output file name, so those uses have to change too. `DataLoader.loadDirectory` takes a source element, and there I'd name its parameter `source`. Tests only need to confirm that the existing control-file parsing results, such as record types, delimiters and column maps, stay the same.